On the system message screen, the rows the list shows can drift out of step with the messages the activity keeps. For example, a message removed from the activity's list still appears on screen. Row positions should always match the activity's loaded messages, so that tapping or removing a row affects the right message.

Right now SystemMessageActivity keeps every loaded page in dataList. The adapter holds its own separate list: setDataList appends each page to it, and onFinish passes in only tempList. The two lists grow in parallel but are distinct objects. Anything the activity does to dataList other than appending, such as removing or clearing a message, never reaches the adapter. After that, positions from the ListView no longer map back to the right bean in dataList.

I'd rather not keep mirroring every mutation into the adapter's copy. Instead, the adapter should hold a reference to the activity's list. setDataList will assign the list instead of calling addAll, and onFinish will pass dataList. Because onFinish appends the page to dataList and then hands over that same list, nothing is appended twice. The adapter now extends ArrayAdapter<Object> but reads a field it owns, so its count and item lookups probably need to use that field, which is worth checking. Callers still have to call notifyDataSetChanged after changing the list. Other callers of setDataList should be checked, because they may still pass a single page. A test should load two pages, remove a message, and confirm the adapter's count and items match dataList.